Several screens, including the message detail screen, look up their views through a separate `ResourceIds` holder instead of the ids Android generates in `R.id`. In this file it is `ResourceIds.Id`, while other screens use `ResourceIds.ViewIds`. That extra layer has to be kept in step with the layouts by hand, is organised inconsistently, and hides whether an id really exists in a layout. Every screen should refer to the generated layout ids directly, with no change in behaviour: the same views are found, populated and wired exactly as now.

Right now `MessageDetailActivity` gets every view through `findViewById` with ids from `ResourceIds.Id`: the action bar title and back button, the message title, creator and time, the enclosure label, the enclosure `RecyclerView`, and the `WebView` that renders the announcement HTML. The file already imports `iot.chinamobile.iotchannel.R` alongside `ResourceIds`, so the generated ids are available. The other activities in this group, such as `ReleaseDetailActivity`, `PreoutApplyActivity` and `OrderInputSnActivity`, do the same through a differently named nested holder, `ResourceIds.ViewIds`. Two parallel naming schemes for what should simply be layout ids suggest the holder adds nothing but upkeep.

The root issue is that `ResourceIds` duplicates information the build already generates. Any id added, renamed or removed in a layout also has to be mirrored there. The compiler cannot tell us whether a `ResourceIds` constant still points at a view that exists in the layout this activity inflates. Using `R.id` ties each lookup to the layout ids the build generates, and it matches how `R.layout` is already used in these files, for example for the barcode item layout.

I could keep `ResourceIds` and just unify its nested names, but that keeps the manual mirror. I could also switch to view binding or synthetic accessors, but that is a much larger change to how views are held and would touch `BaseActivity` usage. A direct swap to `R.id` keeps every `findViewById` call, its type argument and its surrounding logic as they are, so the risk stays small and the review is mechanical.

The main edge case is the mapping itself. I have to confirm that each `ResourceIds.Id` constant here really corresponds to a layout id with the same name: `tv_enclosure_label`, `rv_enclosure`, `web_content`, `tv_action_title`, `iv_action_back`, `tv_message_title`, `tv_message_creator`, `tv_message_time`. If any constant was an alias for a differently named id, a blind rename would fail to compile or, worse, resolve to a view of the same name in another layout and return null at runtime. The behaviour around those lookups must stay the same. The label goes `INVISIBLE`, not `GONE`, when there are no enclosures. The adapter is notified in place after `enclosures` is filled and again when a download completes. `onDestroy` keeps its safe call before `destroy()` on the WebView.

Beyond this file, every other activity that uses `ResourceIds` needs the same treatment so the holder can eventually be deleted. Once nothing references it, the `ResourceIds` import here is no longer needed, because `R` is already imported. I should search the project for remaining references to `ResourceIds` before removing the class itself, and I still need to check whether any non-activity code, such as adapters or fragments, uses it.

For verification, the first gate is a clean build, since a wrong id name fails at compile time. Beyond that, a UI test should pin down several things. The detail screen opens and shows the title "详情". The back button finishes the activity. The time text drops everything from the first dot on. The enclosure label is invisible for a message with no attachments. Attachments appear in the list when present. Destroying the activity does not crash. Similar launch checks for the release and pre-out screens would catch any id that no longer resolves.